The search widget's private-search switch turns local search off, but nothing checks that it turns search back on. Tapping it again should leave the switch on, and typing in the address field should again show local results, such as the synced brand. Otherwise users could be stuck in private mode.

The SearchWidgetPresenterTest scenario already does several things. It types in a browser's address field and sees the widget's results. It closes the information popup, then taps the private-search switch and confirms that typing "north" no longer shows "northwind trail shoe". It never checks the reverse. Leaving private search could fail in two ways: the switch might not stay checked, or the presenter might keep ignoring input. If re-enabling is broken in the presenter or its preference handling, it probably needs a look and a fix alongside the test.

I am extending the same test instead of writing a new one, because the state to undo is already set up there. After tapping the switch again, I clear the field with ten delete key taps and retype "north". That way the widget sees fresh input and not stale text. I wait, letting time pass, for "northwind.example" to be shown. Last, I assert that the switch (a Switch) is checked, so the UI state agrees with the behaviour.